Tapping the "update available" notification does nothing, so users who see it cannot open the update screen from there. Tapping it should open that screen and carry along the force and click flags. The update-check code also has to compile against the renamed permission-status type. Some callers also hold the download URL before the version code, and they need a download entry point that takes arguments in that order.

Where the update notification is posted, the code builds an Intent, puts in the "force" and "click_event" extras, and wraps it in pIntent with PendingIntent.FLAG_UPDATE_CURRENT. It then sets only FLAG_AUTO_CANCEL and calls manager.notify. pIntent is never attached to the notification, so a tap has nothing to launch. The fix is to assign it to notification.contentIntent before notify. NotificationHelper uses NotificationCompat.Builder with setContentIntent, and I could rebuild this notification the same way. I'm keeping the existing Notification object and setting one field, because that fixes the tap without touching the icon, text or flags here. FLAG_UPDATE_CURRENT means a repeated notification refreshes the extras instead of keeping stale ones, which matters for the force flag.

checkUpdate compares result.status against RunStatus.SUCCEED. The status type returned by runIfPermitted is probably now PermissionState, so the import and the comparison switch to PermissionState.SUCCEED. The error toast still shows whenever showToast is set and the status is not SUCCEED. I'm also adding a public static wrapper that takes (context, url, code) and forwards to downloadApk(context, code, url) without changing its behaviour. Tests should check three things: the posted notification has a non-null contentIntent that launches with both extras, the toast appears for any non-SUCCEED result when showToast is set, and the wrapper passes url and code to downloadApk in the right positions.